The feed and timeline story menus look up their labels ("Learn more", "Hide story", and the edit, history, privacy and delete items) through an odd nested-class form of the resource class, `R$string`, in both the import and each use. These menu helpers should use the conventional `com.facebook.R` import with `R.string.*` lookups, so the code reads normally, stays consistent across the menu helpers, and no longer depends on that unusual import.

Right now this options class imports `com.facebook.R$string` and passes `R$string.generic_learn_more` to `popoverMenu.add` in `buildMenu`. It calls `super.buildMenu` before that, so "Learn more" comes after the base items. The `$` nested form is unusual for source that uses resource IDs. The normal style is to import `R` and qualify the lookup as `R.string`. I'll switch the import to `com.facebook.R` and the call to `R.string.generic_learn_more`. The listener, the ordering and the icon handling through `storyMenuIconUtil` stay exactly as they are.

A single file isn't enough. The sibling menu helpers (FriendsLocations, the Hideable options with `feed_hide_story`, and the timeline options with `feed_view_history`, `feed_edit_story`, `feed_edit_privacy` and `timeline_delete`) use the same pattern and need the same edit, or the menu code would mix two styles. I still need to check that each resource name exists under `R.string`. A test should confirm the menu still gets its "Learn more" item after the base items, with the same label.